Links of the form "esys-mobile:/…" that point to the app's settings screens currently go nowhere: the top-level deep link router has no handler for the settings area. These links should open the matching settings screen, just as account, statistics and tariff links open theirs.

AppDeeplinkNavProcessor matches "esys-mobile:/.*" and hands each link to its list of child processors: AccountDeeplinkNavProcessor, StatisticsDeepLink, ChangeTariffDeeplinkNavProcessor, ServiceDetailsDeeplinkNavProcessor and others. Nothing in that list covers settings, so a settings link is never routed to a screen. I give the settings module its own processor, SettingDeeplinkNavProcessor in ru.telvotia.esys.android.setting.deeplink, and register it as a child here. The alternative, putting settings patterns directly into the app-level processor, would break the pattern where each feature owns its own routes.

I place it right after the account processor. If children are checked in order, its pattern must not overlap with account or other existing routes, and I still need to check how matching works. The new processor, its pattern and its screen mapping live in the settings module, and the app module probably needs a dependency on that module. Tests should confirm that a settings link resolves to the settings screen and that account and statistics links still route as before.